On the change-email screen, leaving the screen while a password check or the request before it is still pending can crash the app. When the callback returns, the presenter no longer has a view. Late network responses should be ignored quietly once the view is gone.

In ChangeEmailPresenter, the nested checkPwd call through OverseasLoginManager has async callbacks. Its onError and onComplete call mView.hideLoading() and then mView.onError(...) or mView.onNext(). The outer request's onError does the same. If the user backs out before the response comes back, mView is probably set to null when the view detaches, and the callback then throws a NullPointerException. The simplest fix that matches how the presenter already holds its view is an early return at the top of each of these three callbacks when mView is null. Cancelling the requests on detach would be cleaner, but whether MSmartDataCallback calls can be cancelled still needs a look.

Any other callback in this class that touches mView without a guard should get the same check. A test should detach the view, then fire onError and onComplete, and assert that nothing throws and no view method is called.